The own-user profile pager (MyUserInfoAdapter) shows its personal-details tab with MyProfileFragment. The older own-profile screens show that tab with a different fragment. Both own-profile screens should render the personal profile the same way, so the details tab must come from one shared fragment.

MyUserInfoAdapter is a FragmentStatePagerAdapter. It adds some fragments depending on its inputs, then always appends a profile fragment with no arguments, which is why getCount is at least 1. Today that last entry is a MyProfileFragment. The older own-profile pager builds its four tabs (photos, profile, statuses, videos) from the Personal* fragments, with PersonalProfileFragment as its profile tab. So the same information is rendered by two different classes, and they can drift apart. The fix is to construct a PersonalProfileFragment in MyUserInfoAdapter and swap the import. It is still added last and still gets no arguments, so the page count and order stay as they are.

I am not touching the dynamic, photo and video tabs. They are still MyDynamicFragment, MyPhotoFragment and MyVideoFragment. Changing them would need more thought about the arguments they take. PersonalProfileFragment must work with no arguments when used here. I still need to check that in its onCreateView. I also still need to look for any other users of MyProfileFragment before I decide whether it can go. A test should pin down that the last item from getItem is a PersonalProfileFragment and that getCount is unchanged.